The home-screen reminder and day widgets are out of step with the rest of the app. Their logic still refers to the older term, settings, course, event and repository types and helpers, while the app now keeps that data in other models and stores with different field names. As a result the widget code cannot build against the current data layer. The widgets should read the same schedule, settings, holiday, adjustment and event data the app itself uses, and show exactly what they show now: the same rows, time ranges, statuses, empty-day messages and event alarms.

The widget logic builds a day by asking DayPlanner for a plan, timing each course through CourseTiming, building text with CourseTexts and picking the day's events with SharedStatics.eventsOn. It reads its inputs through ScheduleDatabase, ScheduleRepository, ManualCourseRepository, WidgetStateRepository and SettingsRepository, and takes settings fields such as clockOverride, holidays, adjustments and eventReminders. The rest of the project now speaks in CourseMeta, UserPreferences, ScheduleEvent and stores like TermRepository, ScheduleDataStore, ManualCoursesRepository, WidgetSettingsStore and ScheduleEventStore. The code here cannot resolve against those, so the job is to rewire it, not to change any behaviour.

I map each call to its current counterpart one by one. The day model comes from ScheduleOverrideKt.buildDayModel, whose fields are onHoliday, holidayLabel and sourceDate in place of isOffDay, note and effectiveDate. It takes the adjustments before the holidays, the reverse of DayPlanner.plan, and CalendarStore.resolveDay does the same for tomorrow's off-day check. If I keep the old argument order and the two lists share a type, the holidays and overrides would be swapped without any build error. So I check both call sites against the new parameter order. I also check the second buildDayModel call that decides whether tomorrow has courses.

Course timing moves to startTimeOf and courseStatusAt. The period lookups move to findPeriodContaining and findPeriodForEnd, which give startTime and endTime. The custom range and period label come from TimetableUtilsKt.parseReminderRange and periodRangeText. The empty-day message helper I need is TimetableUtilsKt.formatEventTime. Its name is unclear for what it does, so I check that it takes context, date, time, note, tomorrow-off, tomorrow-has-courses and the trailing 0 the way the old emptyDayMessage did. Course names become course.title. Event fields become startMinutes(), note, reminderMinutes, isValid(), parseDate() and repeatUntil. The event alarm is built by ResIdMapper.buildScheduledAlarm, and the lead comes from ReminderUtils.normalizeAdvance over advanceMinutes.

Some results come back untyped. plan.courses and eventsOn give lists I cast to List<Course> and List<ScheduleEvent>. Preferences.toMap() is cast to a map keyed by PreferencesKey so I can read key.name instead of key.a. Replacing the term start date used to go through TermInfo.withStartDate. It now becomes a new CourseMeta built from the new start text with the same periods and breaks, so nothing else on the term is dropped. The boundary refresh now passes term.periods and the event list to WidgetAlarmScheduler.refreshBoundaryAlarms. That function's parameter has to become List<ScheduleEvent>, and its collector has to read startTime and endTime, or the call will not type-check.

Everything around the calls stays put. Status is still computed only for today and never on an off day. Blank places still fall back to the trimmed first line of the note. A lead of -1 still disables an event reminder, and a null lead still uses the default. Every event alarm is still cancelled first. The clock override, now settings.debugForcedDateTime, is still applied before the current time and date are read. The reminder planner still gets the holiday calendar and the temporary overrides, and still drops to an empty list on failure. A missing term still skips the boundary refresh, and failures are still only logged.

Tests should pin down that the built day matches what it was before for a date that is a holiday, a date under a temporary override, and a plain term day. That makes sure the swapped argument order did not mix up holidays and overrides. They should also cover the tomorrow-free and empty-today messages, a term whose start date gets replaced but keeps its periods and breaks, and event reminders with a null lead, a -1 lead and a repeat-until date.